The logout view model no longer compiles. Its login handling and its onboarding-route lookup do not match the current types and named parameters that the login repository and the premium onboarding navigation helper use. This blocks the app build and the new Robolectric tests. Login and routing behaviour should stay the same.

Two call sites in DoLogoutViewModel fail to build. The first is the login collector. It forwards every value from repo.getLoginRepository into _authLoginResponse, and that flow probably holds ApiResponseWrapper<Any>. The repository's flow likely emits a narrower generic type, so the value is not accepted. I will cast each emission to ApiResponseWrapper<Any>, the same way MarkFeatureViewModel handles its mark response. Another option is to declare variance on ApiResponseWrapper or widen the repository's return type. Either would spread to every caller, and I want this fix to stay local. Collection still uses collectLatest, and the wrong-password branch still emits its Error.

The second site builds PremiumOnBoardingNavigation. The helper's named parameters are now path and isOnBoardingCompleted, with a capital B. The view model still passes userCurrentState and isOnboardingCompleted, so I will rename those arguments. The null guard does not change. If isOnboardingCompleted, currentOnboardingStep or programType is null, the result is still an empty string. I should check that path takes the step name in the same way userCurrentState did. A test should confirm that a login with all three fields present leads to the expected route, and that a missing field gives the empty string.